Our list row views declare the "can be bound to an item" contract through several different, overlapping interfaces, such as ItemBinding.Bindable, ItemBinder.Binder, BindableAdapter.Bindable and BindableView.Binder. The receipt row base class should use the same single shared contract as the other row views, so that any adapter can bind every row the same way.

AbstractReceiptPaymentItemView is a FrameLayout base for receipt rows. It implements the raw ItemBinding.Bindable from the common package, and subclasses bind a ReceiptItem. Sibling rows do the same thing through other near-identical interfaces: AbstractPaymentItemView uses ItemBinding.Bindable, the statement views use BindableAdapter.Bindable, and the cheque and automatic payment views use ItemBinder.Binder. Because of this, an adapter has to know which flavour each row speaks. I am moving every row onto ClickableHolder.Bindable in the o package. For this file that means swapping the import and the implements clause. I keep the raw, ungenerified form rather than adding a ReceiptItem type argument, because changing the generics here would ripple into subclasses' bind signatures.

Whether ItemBinding is still used anywhere after this needs a look. If nothing remains, it can probably go in a follow-up. ClickableHolder.Bindable must declare a bind method matching what subclasses already override, or they will stop compiling. A test should bind a receipt row through an adapter that only knows ClickableHolder.Bindable and check that the ReceiptItem reaches the subclass.